Screens in the app report load state in two different ways. Some observe a Resource and switch on its nested Status (SUCCESS, ERROR, LOADING). The score statistics fragment instead switches on a separate ViewStatus type with LOADING, FAILED and SUCCEED. Having two parallel vocabularies for the same idea confuses readers, makes observers inconsistent and duplicates code in the base package. The goal is a single shared status type that every screen matches on, with the same three states. Each screen's loading, error and content behaviour should stay exactly as it is.

Today the score statistics fragment observes three LiveData values: rankView, statisticsView and distributionView. Each one switches on ViewStatus: LOADING shows the matching state layout's loading view, FAILED shows its error view, and SUCCEED fills rank rows, statistics or the bar chart. Elsewhere, screens such as the hidden-items activity, the sports punch fragment, the borrowed-books renew flow, personal score details and the unscheduled-course activity switch on Resource.Status with SUCCESS, ERROR and LOADING. The two enums mean the same thing under different names. There is no good reason for that split, and it leaks into every observer.

I am moving the status enum to the top level as com.lorratix.myxdu.base.Status, with LOADING, ERROR and SUCCESS. Resource then carries that type, and every screen imports it directly. I prefer this to keeping Resource.Status and converting ViewStatus into it, because a nested type forces the Resource qualifier even where only the status matters. Making the enum top level gives one name for everyone. In this fragment the mapping is direct: FAILED becomes ERROR and SUCCEED becomes SUCCESS. The bodies of the branches stay the same, including the empty-versus-content checks and the rule that the chart is built only when there is at least one bucket.

The view models behind rankView, statisticsView and distributionView also have to emit the new type. If ViewStatus has no other users, its wrapper class can be deleted, but I still need to search for other references before removing it. Every file that used Resource.Status needs the new import. Because each when is exhaustive over the enum, the compiler will catch any branch I miss. A test should check that each of the three observers still maps LOADING, ERROR and SUCCESS, with and without data, to the same state-layout calls as before.